The Vivo native ad container UI has dead code that makes it harder to read. It calls the screen-height helper and throws the result away, and it copies the screen width into a second local just so the image-load callback can use it. This should be cleaned up with no change to how ads are laid out.

In VivoContainerNormalUI.initView, the only measurement the layout uses is `width` from ScreenUtils.getScreenWidth. The call to ScreenUtils.getScreenHeight(activity) returns a value that nothing uses, and its comment says so. `finalWidth` is a copy of `width` whose only job is to be captured by the bitmap callback's onSuccess. There it sets imgWidth to the width minus rootView's left and right padding. `width` is assigned once and never changed, so it is effectively final. That means onSuccess can capture it directly, and `finalWidth` can go. I would rather drop the copy than mark `width` final, because the copy adds nothing. The placeholder size still comes from `imgW = width * 0.8`, and the loaded image still keeps the bitmap's aspect ratio.

Once getScreenHeight has no callers, I can delete it from ScreenUtils. VivoContainerOnePic1280x720UI also calls both helpers and discards the results, so those calls go too. Before removing the helper I still need to search the whole project for any other caller. There is no behaviour to test. A build that compiles, plus a quick check that the placeholder and loaded-image sizes are unchanged, is enough.